VideoSplitActivity has two spots that read badly. The copy-to-public callback takes a raw `ObservableEmitter` even though it emits a `Uri`, which draws unchecked warnings. `onActivityResult` uses cryptic parameter names `r` and `re`. Tidy both without changing behaviour, so the screen matches the generics cleanup happening across the app.

The anonymous `RxUtil.Callback<Uri>` that wraps `FileP2pUtil.copyPrivateVideoToPublic` already declares its type argument, but its `doBackground` still takes a raw `ObservableEmitter`. That means `emitter.onNext(uri)` goes through a raw call, and the override doesn't state what it emits. Typing the parameter as `ObservableEmitter<Uri>` lines the method up with the callback's declared type. I keep the fully qualified `io.reactivex.rxjava3.core` name here rather than adding an import, because that is how this block is written today. The same typing is being applied to the other callbacks in the app.

In `onActivityResult`, `r` and `re` are easy to swap by mistake, and the check `re == RESULT_OK && r == 1001` only reads correctly if you remember which is which. I rename them to `requestCode` and `resultCode`, pass them to super unchanged, and keep the same condition. The result is the same: a cancelled picker or any other request code still leaves both slots alone. This is behaviour-neutral. A test only needs to confirm that a 1001/RESULT_OK result still fills the selected slot and that other codes don't.